When saving a payment's installments, a database error partway through leaves some rows committed and already posted to accounting while the rest are not. The payment's previous accounting entry is also not put back. Saving should be all-or-nothing, with accounting only posted once everything is stored. Separately, a value still being typed in the installments table is discarded on finish instead of kept.

Right now the loop over `modelo` rows runs `ps.executeUpdate()`, then calls `c.commit()` and `Contabilizacao.escriturarPagto_inserir` for each row. If row three fails, rows one and two are already committed and posted, so `c.rollback()` in the catch undoes almost nothing. Earlier in the method there is an `anterior` entry that probably represents the payment's existing posting, which was likely removed before the loop. When the save fails, nothing restores it. I'll build each row's `lancamento(...)` into a list, commit once after the loop, set a `gravado` flag, and only then post the collected entries. In the catch, after rolling back, I re-post `anterior` only when `gravado` is still false. Once the commit has succeeded, the new rows are the truth, and restoring the old entry would double it. I need to confirm what `anterior` holds and that it is non-null on every path. Also, a failure inside the posting loop itself after the commit is still only partially handled.

`finalizar()` uses `cancelCellEditing`, which throws away whatever the user is typing. `stopCellEditing` keeps it in the model before the save reads it. Tests should check three things: a failing row leaves no committed rows, the old accounting is restored, and an open edit survives `finalizar`.